Several classes, including the push server, the order utility, the HTTP header interceptors and the message helpers, call Guava's Sets and MoreObjects through unclear single-letter names: Sets.b() and MoreObjects.a(...). These calls are hard to read and probably do not resolve against the library as it is declared. The calls should use the library's own documented methods, so that the project builds and readers can see the intent. The intent is a thread-safe set, and a fallback value when something is null. Behaviour must not change.

In the push server, a new per-device set and a new per-device-type set are created with Sets.b() when the map has no entry for that key. The lookups getPushClientsById and getPushClientsByType use MoreObjects.a(map.get(...), new HashSet()), which returns an empty set when there is no entry. From the way they are used, b() probably means a concurrent hash set, because these client sets are shared by connection handlers. a(x, y) probably means "x if not null, else y". That reading matches the comment in OrderUtil ("A null version becomes MIN_VALUE") and the one in MsgSendHelper ("a null device id falls back to 0").

The fix is to call Sets.newConcurrentHashSet() and MoreObjects.firstNonNull(...) by name. I am not adding local helper wrappers or hand-written null checks. Guava already gives exactly these semantics, and the same calls appear across many files, so one consistent rename is simpler than rewriting each call site. I also keep the sets concurrent rather than turning them into plain HashSets. DC_ORDER_SET serves as an order lock set, and the push client sets are updated from several threads.

One edge case matters: firstNonNull throws if both arguments are null. At every site the second argument is a non-null literal, constant, Integer.valueOf(0) or new HashSet, so the fallback is always safe. I keep the raw (Set) cast in the push server as it is. The other affected files need the same rename, and I should search for any remaining b()/a() call sites. Tests should check three things. An unknown poi device returns an empty set rather than null. A registered client shows up in both the device-id set and the device-type set. A null version or device id falls back to MIN_VALUE or 0.